When a Vungle interstitial fails to play, the failure reported to the interstitial always says "Interstitial TEST Call" rather than the actual error. The real Vungle error description should be passed through, so publishers and logs can tell why the ad failed.

Today the play callback's onError in InterstitialVungleAdapter writes the placementId and the VungleException's localized message to LogUtil. It then calls mInterstitial.showFailed with the fixed string "Interstitial TEST Call". That looks like a leftover placeholder. Anything listening for showFailed gets a meaningless message, and the real reason only shows up in our own log. The fix is to pass e.getLocalizedMessage() to showFailed, the same text already written to the log. I'm keeping the NoSuchMethodError catch as it is, so a module without showFailed still doesn't crash the callback, and I'll update the comment to match.

One edge case is that getLocalizedMessage can probably return null. How showFailed handles a null message still needs a look. In the same pass, AdViewVungleAdapter sets recvResponse after loadSuccess so the banner's success is reported only once. A test should check that showFailed receives the exception's message on a play error.